In the category ranking screen's shared composables, the code that draws the "트렌드" label and the round floating action button relies on helpers with opaque names, `rt5.b` and `my4.a`. A reader cannot tell that one renders text and the other is a circle shape. The sibling store ranking screen and several other compose files are being moved to readable, standard names at the same time. This screen should match them: the same text, colours, shadow, size and circular shape, but written so that each call says what it does.

Right now the composable singleton for the category ranking screen has two pieces that are hard to read. The label lambda calls `rt5.b` with the string "트렌드", `ColorsKt.getPrimaryDark()`, a text style from `ParcelListHelper.textStyle`, and the flags 390, 0 and 65530. The FAB lambda passes `my4.a` twice: once as the shape for `ShadowKt.shadow` around a 48-sized modifier, and once as the button's own shape. The argument pattern makes it clear that `rt5.b` is a text composable and `my4.a` is the circular shape. Neither name says so.

My plan is to call the bridge's `ComposeJavaBridge.text` with exactly the same arguments, and to use `RoundedCornerShapeKt.getCircleShape()` from the compose foundation shape package for both shape slots. I am choosing the foundation accessor over keeping a local alias because it is the real, documented circle shape. The store ranking screen gets the same treatment, so the two screens stay identical. For the text, the other arguments, including the `TextStyle` and the 65530 default mask, have to line up with whatever signature `ComposeJavaBridge.text` takes. That is why I route through the bridge rather than calling `TextKt.Text` directly. The QnA file does call `TextKt.Text`, but with an extra null slot in its argument list.

The edge case is identity. The shadow and the button both have to get the same circle shape, or the shadow outline would no longer match the button. `getCircleShape()` probably returns one shared instance, and even if it did not, the geometry would be the same. I need to confirm that `ComposeJavaBridge.text` really takes this exact parameter order; a mismatch there would quietly shift the colour or style. The imports also change: the `my4` and `rt5` imports go, and `RoundedCornerShapeKt` and `ComposeJavaBridge` come in.

A test should render the category ranking FAB. It should check that the button is still 48 in size, circular, uses the primary light container colour and the primary dark content colour, and shows the "트렌드" label in the primary dark colour. A screenshot comparison against the earlier rendering would confirm that nothing visual changed.